The approval test in TaskApproveHelperTest expects an evaluation record for task 1001 (status 0, handler 9) in t_som_evaluating_data once the flow finishes. The intended outcome is that no evaluation data is left behind. The test should check for that so it guards the real contract.

The test runs the approve flow through the helper. It checks that the state-change history holds the [1, 3] and [7, 1] transitions, that t_tk_statechange is empty, and that two messages go to kd.ssc.task.ssc_tasksyncdata_queue. It also looks up a specific row in t_som_evaluating_data for task 1001 with fstatus 0 and fhandlerid 9. That last check encodes the wrong expectation. After this flow the evaluating data should probably be cleared, just as the pending state-change rows are, rather than kept in a reset state. Only the test changes, so the helper probably already behaves this way and the assertion is what is out of step.

I will not check for a particular row being absent, because a leftover row with other values would still slip through. Instead I will assert that a plain count(*) over t_som_evaluating_data returns [0], which matches the check already used for t_tk_statechange. This assumes the fixture puts evaluating data in for task 1001 only. That still needs a look, because if other tasks have rows the count should be filtered by ftaskid. The history, statechange and MQ assertions stay as they are.